The key-frame helper's method names do not match what the methods do. For example, the pre-change command calls a method named for the post-change step. Names and call sites should be consistent across every key-frame command, with behaviour left unchanged, so the undo/redo code is easier to follow.

RemoveKeyFrameCommand looks up its KeyFrameHolder by tag through KeyFrameCommandHelper.findKeyFrameHolder at the start of both doIt and undo. If no holder matches, it returns without changing anything. I am aligning the helper's naming. The lookup becomes getKeyFrameHolder. The restore call becomes restoreKeyFrame. The pre- and post-change methods take the names that match what they do, so PreChangeKeyFrame and PostChangeKeyFrame read correctly. The helper's own declarations probably need the matching renames. I am renaming rather than adding wrapper aliases, because aliases would keep both names alive and leave the confusion in place.

In this command only the lookup call changes. The null check, the early return and the rest of doIt and undo stay as they are. Every other command that calls the lookup needs the same update: AddKeyFrameCommand, AddKeyFrameCurveCommand, CutKeyFrameCurveCommand, UpdateKeyFrameControlPointsCommand, Reverse, Restore, Reset, PreChange and PostChange. Any caller still using the old names probably needs a look too. A test should check two things. With an unknown tag, doIt and undo leave state untouched. With a known tag, doIt removes the key frame and undo puts it back.